The flash-buy banner's page holder duplicates image-banner logic that already exists in the home module: it inflates the mine-banner layout and loads the URL into a SimpleDraweeView by itself. The flash-buy banner should reuse the shared banner image page and fill the whole page, so the two banners behave alike.

Right now FlashBuyBannerHolder implements the convenientbanner Holder<String> interface directly. In createView it inflates R.layout.holder_mine_banner and grabs R.id.sdv_img as a SimpleDraweeView, and in updateUI it sets the image URI through ImageUtil.getUri(url). That is a copy of what the home banner does, and it borrows a layout that belongs to the mine screen, so the page size depends on whatever that layout declares.

The home package already has BannerImageHolder, which probably handles creating the image view and loading the URL, and which takes a width and height. I'll make FlashBuyBannerHolder extend it and pass ViewGroup.LayoutParams.MATCH_PARENT for both, so the picture fills the page. I'm keeping the class instead of deleting it because callers build pages from it. I still need to confirm that BannerImageHolder's constructor takes (width, height) in that order, that it loads URLs the same way ImageUtil.getUri did, and that callers that construct FlashBuyBannerHolder through a no-argument constructor still work. A check should show that each page displays the image at its URL stretched to the full banner.